HtmlFormatter's fromHtml path relies on bare magic numbers: a raw API level 24 in the version check and a flag value of 0 for legacy parsing. It should express the same behaviour through the platform's named constants so readers can see the intent without looking up the numbers. The static singleton setup also carries a needless temporary and should be simplified.

Right now fromHtml compares Build.VERSION.SDK_INT against the literal 24 and passes 0 as the flags to the two-argument Html.fromHtml. Otherwise it falls back to the one-argument call. Both literals are correct, but they hide their meaning. The comment has to explain that 0 means legacy mode. Build.VERSION_CODES.N is the named constant for API 24, and Html.FROM_HTML_MODE_LEGACY is the documented name for legacy mode. So I swap them in and trim the comment to match. I keep the if/else with the runtime branch rather than dropping the fallback, because on older devices the flags overload doesn't exist.

The static initializer builds a local HtmlFormatter and then assigns it to instance. That can collapse into one assignment to instance with no change in behaviour. Nothing observable should change. A test is probably only worth pinning that fromHtml still returns the same Spanned for a simple HTML string on both sides of the API 24 boundary.